The main screen no longer builds against the reorganised modules. The rest of the project has moved its packages and renamed things: the view contract, the back-press handling, the UI fragments, the density helper, the context wrapper, the app singleton and the RxJava imports. The activity still refers to the old names. Its main presenter is also never connected, so the presenter gets no lifecycle events. The activity should compile again with the same behaviour as before: navigation, back handling, share unlock, the purchase follow-up and the loading dialog. It should also drive its presenter through start, stop and destroy.

Right now the activity imports `backpress.BackPressListener`, `contract.MainView`, `dimen.DimenUtils`, `wrapper.ContextWrapperUtils`, the old short rx packages and `app.fragment.*`, including a `TopicFragments` class. The collaborators have moved. `UnityCallback` already takes a `MainContractView`. `GameFragment` now exposes `unityPlayer` and a public `applyPadding`, and it reads `App.inst.isLxEnabled` as a property. Other code uses the standard `io.reactivex.rxjava3` packages and `me.solvino.common.util.DensityUtils`. So the activity is the piece still pointing at names that are gone. The fix is to move its references over to the new API, not to add shims under the old names. Shims would keep two vocabularies alive, and the neighbouring files have already moved off the old names.

Most of the work is mechanical renaming: `App.instance` becomes `App.inst`, `App.emptyAction` becomes `App.noOpAction`, `HomeFragment.newInstance` becomes `create`, `HelpFragment.newInstance` becomes `newHelpFragment`, and `ContextWrapperUtils.wrap` becomes `wrapContext`. The same goes for `DensityUtils.dp2px` in the loading dialog and `AdManager.showInterstitial` where the rate dialog isn't shown on returning home. `isLxEnabled()` becomes a property read. In the purchase listener, the padding call becomes `applyPadding(fragment.unityPlayer!!)`. That keeps the existing non-null assertion, so the behaviour there is unchanged. The back-press path needs `BackPressHandler` with `onBackPressed(this)` in place of `handleBackPress`.

The part that needs care is the wrapper lookup. The old `getContext(this).currentFragment` becomes `from(this)?.peek()`, and `from` can return null, so I chain it safely. In `onBackPressed`, a null result goes into the existing `currFragment == null` branch and shows the exit dialog, the same as an empty stack did before. In `returnHomeFragment(...)`, null makes the `is HomeFragment` check false. In the purchase listener, null matches neither `GameFragment` nor `HomeFragment`, so nothing is padded and the banner is still hidden. I want all three to degrade quietly rather than crash.

The share-unlock setter compares by reference (`value !== App.noOpAction`). The reset function and the default must use the same sentinel object. Otherwise `pendingShareUnlock` would flip to true on a reset and leave a stale unlock pending. I'm changing all three places together for that reason.

Connecting `MainPresenterImpl` is the only new behaviour. I create it as a field. During setup, after `setupDrawer` and before `waitUnityInit`, I call `attachView(this, null)`, then `bindContext(this)`, then `onViewReady()`. Teardown mirrors the Unity host: `onViewStopped()` sits beside `sdkHelper.stop()`, and `onDestroy()` sits beside `sdkHelper.destroy()`. That order lets the presenter see the drawer and home fragment before Unity starts loading. I still need to check what the null second argument to `attachView` means to the presenter. Other callers of the renamed members outside this file probably need a look too, such as any leftover `TopicFragments` or `App.instance` uses.

For tests, I'd pin down back-press routing: drawer open closes the drawer, an empty or home stack shows the exit dialog, and a `BackPressHandler` fragment receives `onBackPressed`. I'd check that setting `shareUnlockCallback` to `App.noOpAction` clears `pendingShareUnlock` and that any other lambda sets it. I'd verify the presenter gets attach, bind and ready once at setup, then stopped and destroyed at the matching lifecycle points. Finally, I'd confirm that showing the help and topic screens replaces the content with the right fragment tags.